The blend model's maximum time span check underreports gaps. It measures only the missing values just before the last non-missing value, so a long gap earlier in the series passes unnoticed. The check should catch the longest run of consecutive missing values anywhere before the last good value.

Right now the loop up to lastNonMissing increments both numMissing and missed whenever a value equals the missing sentinel, and resets missed to zero on any real value. So when the loop ends, missed holds only the length of the run of misses immediately before lastNonMissing. Any earlier run is thrown away as soon as a valid value follows it. Later, maxMinutes is compared against modelInterval * missed. That means a series with a 30-interval hole in the middle and a short gap at the end passes, even though its real span exceeds the limit.

I'm adding a separate run counter. It counts up on each miss and resets to zero on each valid value. After each miss, missed becomes the larger of itself and run, so it tracks the longest consecutive run. numMissing stays a total count, unchanged. The comment example should mention the longest run rather than trailing misses. A test should place a long gap early and a short gap late and expect the check to fail. It should also confirm that a series with no misses still passes.